This file still calls `Schedulers.d()` and `DeviceModuleConstants.isAirConditionerTypeA`, names the module no longer builds against. The same cleanup is going on in the other modules. The file should go back to compiling. The background I/O must still run off the caller's thread, and S_AC / S_AC_CONDITION devices must keep their air-conditioner icon choice of "ctrl_ac_a" versus "ctrl_ac_default".

The background job in this file ends with `subscribeOn(Schedulers.d())`. It does blocking work and catches IOException, so it belongs on the I/O pool. The monitor and the download tasker make the same move to `Schedulers.io()`, and `Schedulers.io()` is the direct replacement here. I keep the fire-and-forget `.subscribe()` as it is. Changing its error handling is outside this task.

The icon lookup checks `isAirConditionerTypeA(model)` in two places. One is the early return that forces "ctrl_ac_a" before the asset lookup. The other is the `forDefault` switch. I point both at `DeviceModuleConstants.isAirConditionerModel`, because a split where one uses the new name and the other the old would not compile. I still need to check that `isAirConditionerModel` matches the same set of models as the old type-A test. If it is broader, more models would get "ctrl_ac_a".

Both branches still depend on a non-null `dataName`. A test should pin down three cases. A type-A S_AC model gets "ctrl_ac_a" even when a forDefault asset exists. A non-type-A S_AC_CONDITION model falls back to "ctrl_ac_default". A non-AC dataName is unaffected.